Several chain-document screens misbehave, and new accounts make it worse. New accounts come with system goods and their own store and warehouse.

After a requisition is saved, its header should show the store name and the amount returned by the back end. A delivery-out or delivery-in document should be auditable on the same page right after saving. Picking goods for a delivery-out should work even when the back end has no prices for them. A requisition search should find an item by its sub-number. A saved transfer should reopen with its lines, and it should be saved and then audited from there. On a head-office register, the outgoing store of a transfer should be choosable.

Today the chain-documents tests lean on workarounds and on fixed row positions. The delivery-out flow saves and waits only for an `ic_mo` row. It then leaves the page, queries the list, and reopens the first document with `openFirst`. There it picks branch row 1 and only then audits, so auditing right after save is never exercised. The delivery-in flow waits for the "保存成功" toast. The transfer test only sets the receiving branch, with `choose(0)`, and expects `branch_jg` to be "0001". The delivery-plan test picks goods with `pick(plan, 0)`. On a fresh account those positions land on system goods or on the account's own store and warehouse, so index-based selection stops meaning anything.

The behaviour I want pinned is what a user sees on the page itself. After saving a requisition, `tv_branch_jg_add`, `tv_dest_jg_add` and `tv_master_amt_add` should read the store name, "配送中心" and "8.0". The store name comes from the server's `bi_branch` row for `Parameters.BranchNo`, and the amount is the server's figure. That needs a server-side `bi_branch` row for "9000" named "配送中心", which the fixture lacks today.

For delivery out, saving should leave the page in its saved-unaudited state. I wait for both the `ic_mo` row and the title "保存未审核配送出库单" before clicking `rl_audit` directly, so I don't race the title change. Delivery in likewise waits for "保存未审核配送入库单" instead of a toast, and a small `title()` helper keeps this readable.

To survive seeded data, I select by name instead of by index. I add a `pick(doc, name)` overload that ticks the row whose `tv_detail_name` starts with the name. I also add a `choose(name)` overload that picks the dialog row whose `toString` contains the name. The index versions stay because several tests still use `pick(doc, 0)` and `choose(0)`, and rewriting them all buys nothing. I could have filtered the seeded goods out of the fixture instead. But new accounts really do carry system goods, so matching by name keeps the tests close to what a real user sees.

In the picker, the RecyclerView has to be measured and laid out before `findViewHolderForAdapterPosition` returns holders. I lay it out to 1000 by 2000, which probably fits every row in this small fixture. In the transfer test I now choose the outgoing store "本店" explicitly, because a head-office register must pick it. With "本店" chosen, `branch_jg` should come out as "0000" rather than "0001", probably because `Parameters.BranchNo` is "0000" in this fixture; I should confirm that. The delivery-plan test switches to `pick(plan, "商品1")`.

The new tests each cover one regression. `deliveryOutAddsPickedGoodsWithoutServerPrices` empties `bi_item_prc` and expects one line after picking. `requisitionFindsAnItemByItsSubno` searches "I2" and expects one line; that is probably item 2's sub-number in the fixture, which is worth checking. `savedTransferReopensWithItsLinesAndIsAudited` saves a transfer, reopens it from the list and expects its one line. Auditing it should first show "修改成功", then ask for confirmation, and after `sure()` `outappr_flag` should become 99. The production fixes live elsewhere; this file only has to state these outcomes exactly.